In facing view mode, giving page numbering a single start page numbers every page from there to the end of the document, back cover included. Numbering without a page selection in facing mode already leaves the last page blank. A single start page should do the same, so books don't get a number printed on the back cover.

The start and end indices in PageNumberTool come from a selection branch. With no selection in facing mode it uses Pair(1, pageCount - 2), which skips the front cover and stops before the last page. With a single start page, the facing branch bumps an index of 0 up to 1 to skip the cover, but it still pairs that start with Int.MAX_VALUE. Numbering therefore runs through the last page. The fix is to end the single-start facing case at pageCount - 2, the same bound the no-selection branch uses. The end is probably treated inclusively there too, so the two cases agree. The SINGLE mode path keeps Int.MAX_VALUE, because it has no back cover. The explicit start/end range branch is a separate path that I leave alone.

The test runs PAGE_NUMBER in FACING mode with start page "2" on the sample document. It pins two things: the second page reads "Page 1 of 3", and the third page has no text.